When a customer adds a new address during checkout, the saved address gets the selected state's name in the city field instead of the city they typed. The city the customer enters should be saved as the city, so that shipping addresses are correct.

In checkout2, the address-create request fills the last name, both address lines and the postcode from the form's inputs. The city, though, comes from AppConfig.selectedStateName, so whatever is typed into cityInput is thrown away and the state name is stored twice in effect, once as the city and again through the zone id. The fix is to read cityInput, trimmed like the other text fields. Country and zone keep coming from AppConfig's selected ids, since those really are spinner choices. Reusing the global state name would only make sense if there were no city field, and there is one.

checkout1 builds the same request and has the same bug with cityEdit, so it needs the same change. A test should fill in a city that differs from the chosen state, submit the address, and check that the request or the saved address carries the typed city.